The top bar composables do not build cleanly. They attach their test tags through a project helper instead of Compose's own test-tag modifier, and they call helper and modifier methods by names that do not line up with what is actually available. We want these bars to build against the real Compose and helper APIs. UI tests find these elements by the same tag strings: the close button, the title, the subtitle, the "more" button and the overflow menu. Those tags must still end up in the semantics tree exactly as they do now.

In `TopBarContent` every tagged element gets its modifier from `ComposeHelpers.withTestTag(base, ...)`. That covers "btnClose", "topBarTitle", "topBarSubTitle", "iconShowMore", and the menu tag taken from `moreLabel`. Both icon buttons take their click from `ComposeHelpers.rememberDebouncedAction(...)`. The "more" modifier is chained with a method called `j`, and what that name does is unclear. These are the call sites that do not resolve against the APIs the project now builds with. The sibling bars (`TopBarWithMenu`, `TopAppBarContent`, `SyncTopAppBarContent`) run into the same problem in the same way.

I want each tag to come straight from `androidx.compose.ui.platform.TestTagKt.testTag`. That is the modifier the Compose test finders read. A project wrapper adds one more thing whose existence and behaviour I would have to confirm before trusting it. I am not adding another local wrapper: the standard function already takes a modifier and a string, so each call can be swapped one for one. For chaining I am using `Modifier.then`. I am keeping the order as it is, testTag first and then `fillMaxSize(..., 1.0F)`, so the "more" button's layout and semantics stay where they were. The debounced click becomes `rememberDebouncedClick` with the same arguments: `0L`, the callback, the composer, the flags (`0` for close, `48` for more) and `1`. I still need to check that `ComposeHelpers` exposes exactly that signature, so that the debounce behaviour is unchanged.

Several conditional paths have to keep behaving exactly as they do now. If `subtitle` is null, no second text and no "topBarSubTitle" node are emitted. If `showMore` is false, neither the "more" button nor the menu appears, and `expandedState` is not read. If `moreLabel` is null, the menu is still tagged with an empty string, not left untagged. None of these branches change. Only the modifier construction inside them changes, and every tag string stays identical. The menu width of 224 and the gap of 4 around the title column also stay as they are.

Other files need the same treatment. `TopBarWithMenu` switches its "btnClose", its title (the tag falls back to "topBarTitle" when `title` is null) and its `moreTag` modifiers. `TopAppBarContent` switches "btnBack". `SyncTopAppBarContent` switches "backButton" and probably its other tags. Those files also pick up import corrections (`theme.ThemeColors`, `helpers.StringHelper`, the Compose `Painter`). They use `LayoutKt.modifierMaterializerOf` in place of the local materializer helper, and they add explicit `Function2` casts on the composable lambdas passed to `IconButton`. Each file needs the `TestTagKt` import. A comment in the sync bar still names `withTestTag`, so it should probably be reworded to match.

I also want to leave the group bookkeeping alone. Each `startReplaceableGroup` must stay paired with its `endReplaceableGroup`, and the comments already warn about this. I am only touching expressions that build modifiers and click lambdas, so the pairing and the cached callbacks in the composer slots should stay as they are.

A Compose UI test should pin the behaviour down. With a subtitle and `showMore` set, it should find nodes tagged "btnClose", "topBarTitle", "topBarSubTitle" and "iconShowMore". Clicking "iconShowMore" should show the menu under the `moreLabel` tag. With a null subtitle, it should assert that no "topBarSubTitle" node exists. With `showMore` false, it should assert that "iconShowMore" is absent. With a null `moreLabel`, it should expect the empty-string tag. A second click on close within the debounce window should still invoke `onClose` only once.